The group model in app.group is still named Group2. That name reads like a temporary duplicate and is confusing wherever groups are handled, in the task screens, assignment selection, persistence converters and permission sources. Rename it to the plain name Group, with no change in behaviour.

Right now AssignSelectViewModel imports app.group.Group2, and its combine lambda types the groups stream as Map<String, Group2> before building AssignSelectParams. Many other places refer to Group2 the same way: TaskViewItemSource, the task params classes, the Room Converters toGroup/fromGroup, LocationUsersSource and TaskListViewModel.mapGroupsById. The type is only renamed, so every import and every type annotation has to switch to Group together. Otherwise the lambda's declared type no longer matches what GroupRepository emits, or what AssignSelectParams expects, and the build fails. I could keep a typealias Group2 = Group for a gradual move, but the number of call sites is small enough to switch everything at once and avoid two names for one model.

Converters serializes with gson by class, so the stored JSON probably does not change with the class name. That still needs a look. A full compile is the main check. A converter round-trip test should pass as well.